The Robolectric tests in several packages (editor, formats and probably more) each poll for asynchronous UI or database work through their own local `waitFor` helper. These copies should become one shared polling helper in the `de.ixsatro.ttf` package, so all tests wait the same way.

Today each test class calls `waitFor(label) { condition }`. The label names what the test is waiting for, for example "the task editor" or "the recalculated chart", and the lambda is polled until it holds. In GanttFragmentTest the condition checks that `task_edit` shows up after `editFromBar`, and that `gantt.taskData` is replaced after `scheduleChanged`. The same pattern appears in TaskEditFragmentTest, ScheduleEditorTest and BackupTest. That points to duplicated helpers, or helpers reachable only inside one package, which can drift apart in timeout and in how they drive the main looper.

I'll add one top-level `await(label, condition)` in `de.ixsatro.ttf` and import it everywhere, keeping each call's label and condition exactly as they are. Keeping the same signature means no call site needs restructuring. I prefer a shared function over a base test class because it needs no changes to inheritance. I still need to remove the old `waitFor` definitions and check that no caller is left.

The helper has to keep running the looper between checks, or the waits will hang. Its failure message should include the label so a stuck wait is easy to diagnose. The existing tests cover it: they should pass unchanged.